The Robolectric game tests repeat the same low-level plumbing in many places. They reach into the game's private map of states by reflection to find a state by name. They also read saved XML files from external storage by hand with Files.readAllBytes and an unspecified charset. This clutters GameTest, MenuTest and ScreensTest and hides what each assertion checks. I want the tests to find a state by name, and read a saved file's text, through one shared, readable path with a defined encoding. Test behaviour should stay the same.

Today GameTest's game() casts the result of GameHost.get(host.game(), "_states") to a Map and looks up "StateGame". MenuTest, ScreensTest and the game-over assertion on StateMenu's _meneGameContinue repeat that same lookup for other names. The score and history checks build a String from Files.readAllBytes on GameHost.external(...).toPath(), which uses the platform default charset, while GameHost.write already writes UTF-8. So the read side and the write side don't match.

I'll put a named(String) method on GameHost that returns the State from PopStarPower's _states map. I'll also add a static read(String) beside write() that decodes UTF-8. Then each test file drops its own Map import, and GameTest also drops its Files import. I'm putting these on the host rather than writing a local helper in each test class, because three test classes need the lookup and GameHost already owns both the reflection and the external-file helpers. Callers still cast to the concrete state type; named returns State, and that keeps GameHost free of per-state knowledge. GameHost's unused static set can go while I'm in there.

Edge cases: an unknown name gives null from the map, and the cast passes that through, just as it does today. read throws IOException if the file is missing, the same failure the inline code gave. The tests should still assert the same things: value="20" in the scores file after game over, type="0" in history, CONTINUE not offered, and the x/y/type attributes in the history after pressing back. Passing them unchanged is the check that the refactor preserved behaviour.